This presenter won't compile against the project's real dependencies. It imports JSON types from com.alibaba.json and VolleyError from com.android.volley2.error, and neither package resolves. It should build against the standard fastjson and Volley libraries, the same as the other presenters and services being moved over.

Today the file imports JSON and JSONObject from com.alibaba.json and VolleyError from com.android.volley2.error. Neither matches a library the build actually pulls in. The real packages are com.alibaba.fastjson and com.android.volley, so every class in this presenter that parses responses or handles network errors fails to resolve. The same mismatch runs through many sibling files: feed, news, stats presenters, a job service, a worker and a detail activity. All of them get the same import rewrite. I'll fix the imports and keep the logic as it is, not wrap or alias the old names.

In other files, code reads unclear fields like error.a.b. Those have to become error.networkResponse.data, and a volley2 AsyncTask has to become android.os.AsyncTask. In this file I still need to check whether the body touches fields like that or catches a fully qualified com.alibaba.json exception. The test is a clean compile, plus a check that error-body parsing still produces the same message.